Error and tip dialogs in the passport login and registration screens come from more than one helper class, imported from different packages depending on the screen. This makes their look and behaviour drift and makes them hard to maintain. I want every one of these screens, starting with the register and login helper, to use a single shared dialog helper. Each screen should keep its current flow: which codes open a dialog, the pingbacks, and closing the page on dismiss. In the register flow, one error dialog should also show the server message in the message slot, not the error code.

RegisterLoginHelper gets its error and tips dialogs from ErrorDialogHelper in com.iqiyi.pui.error. Sibling screens import a class with the same name from com.iqiyi.pui.dialog instead. VerifyCodeFragment and PhoneUpSmsDirectActivity use that one, and PhoneVerifyPresenter uses the pui.error one. So there are probably two copies with the same job. I am moving every caller to the shared DialogHelper in com.iqiyi.passport.dialog, so there is one place to fix layout and dismissal behaviour. Keeping either old class and pointing the other screens at it would leave the package split in place.

In this file there are three call sites: two showErrorDialog calls and one showTipsDialog for the level-3 password rule. Each one passes a dismiss listener that calls finishIfNeeded, and those listeners stay as they are. The call in the unmatched-code branch passes code before msg. The later call passes msg, code, rpage. Both use the same five-argument form, so the first one looks swapped, and it would probably put the raw code where the text should be. I am passing msg then code there so it matches the other call. Its rpage argument stays an empty string.

The other screens also call showDialog, showConfirmDialog, showDismissDialog and a three-argument showErrorDialog. The new helper has to offer every one of these forms with the same meaning, or those files will not compile. I still need to check for other importers of either old class before I retire it. A test should check that the unmatched-code error dialog shows the message text, and that dismissing any of the three dialogs still reaches finishIfNeeded.